The Dagger factory classes guard their provided values with a call to `il1.c`, an unclear helper name. That hides the intent and ties the factories to an opaque utility. They should use Dagger's standard not-null check so the guard reads plainly and stays consistent everywhere.

In RequestProvider, the static method builds a mapper through `instance.requestMapper(typeMapper)`. It then passes that mapper to `il1.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the same instance. The accompanying comment has to explain what `il1.c` does, which is a sign the name carries no meaning. The same pattern recurs across the DAO, local-source and mapper factories. I'll switch every one of them to `Preconditions.checkNotNull` from `dagger.internal`, keeping the same message, rather than renaming or wrapping the odd helper locally.

Each file needs the `dagger.internal.Preconditions` import. In this file the comment's wording should follow the new call. Once nothing references `il1` any more, it is probably safe to remove, but I still need to check for other users. The returned value and the message text stay the same. A test should assert that a module returning null from the provider method throws with exactly that message, and that a non-null mapper is returned as the same instance.